The message dispatching code is hard to read because its local variables carry meaningless numbered names such as process2, arg2, obj2, hash2 and obj4. A reader cannot tell from the name what a variable holds, or whether two similarly named ones relate. I want these locals in the dispatcher's handler renamed to say what they hold, such as the receiving handler or the message argument, matching the cleanup in the related analytics handler. Behaviour must not change at all; the aim is only readability and safer future maintenance.

The dispatcher's handleMessage branches each pull message.arg1 and message.obj into locals, derive a key with Hub.keyFor, look up an AnalyticsHandler in Hub.handlers, and forward the argument and object to it when one is found. The CodedMessageListener path for what 256 does the same with MessageCallbacks.listeners, keyed by code / 100. The logic is fine; the names are not. The first branch calls its handler process2 although it is simply the receiver. Another branch carries arg2, obj2 and hash2, and the listener path uses obj4, as if they were tied to siblings elsewhere.

I rename these in place: process2 becomes receiver, and arg2, obj2, hash2 and obj4 become arg, obj and hash. I keep the existing process variable in the else branch rather than introduce a new local, since it is probably declared further up and shared. Reusing arg, obj and hash across branches is legal only where each declaration sits in its own block, so I need to check that the sibling branches in this method don't share an enclosing scope that already declares these names. The else branch and the if-what-256 block look separate, but the compiler will confirm it. I'm not extracting a helper for the repeated lookup-and-forward pattern. That would be a real restructure, and the goal here is renaming only.

The companion cleanup in AnalyticsHandler renames its string locals to provider and uid and ctx4 to ctx, in the same spirit. No test should change behaviour. Existing dispatch tests, or a simple check that a registered handler still receives the same arg and obj, should keep passing unchanged.